After the activity is recreated (for example on rotation or process restore), the V2 content screen's three tabs (introduction, users, chat) stop receiving the data the parent pushes to them. The parent builds fresh page fragments that never get shown, while the pager displays the restored ones. The setters should reach the fragments that are actually on screen, so the pages show current content after recreation.

Right now V2ContentFragment always puts three new instances (V2IntroduceFragment, V2UserFragment, V2MessageFragment) into mFragments and hands them to V2ContentAdapter with getChildFragmentManager(). After recreation, the child fragment manager has already restored the old page fragments. The pager adapter probably reuses those restored fragments by tag instead of asking for the new ones. That leaves mFragments pointing at detached instances. The setters index into mFragments (0 introduction, 1 users, 2 chat) and cast, so their updates go nowhere visible.

My fix is to look in getChildFragmentManager().getFragments() for an existing fragment of each type and use it, falling back to the new instance. I match by class, not by position or tag, so the order and indexes the setters depend on stay as they are. I also don't have to guess the adapter's tag scheme. getFragments() can return null on older support libraries, so I guard for that. I take the first match per type, which is fine while each type appears only once. A test should recreate the activity and check that the setters update the visible pages.